The quick-start bar edit screen's analytics call passes named arguments to EventTracker.buildProperties, like other tracking call sites across the app. These names no longer fit how the properties builder is used. The call should still report the same values, in the same order, without relying on those names.

Right now the tracking call in QuickStartBarEditProvider passes two leading keyed strings positionally. It then passes albumName, originalAppName, appName, iconImageName and widgetId by name, with a trailing comma. The same pattern of named arguments shows up across many other trackers (XPanelIOSStyleEditProvider, PictureCarouselEditProvider, the dialogs, ClickReporter). The names vary from site to site, so they probably don't describe one real signature. The simplest consistent fix is to pass everything positionally. I'm not adding a new overload or wrapper.

The risk is ordering. A named argument can land anywhere, but a positional one cannot. So I keep the exact order: the keyed album string, action_name, appNameList, changedIconList, then widgetConfig.code. I still need to check that this order matches what buildProperties expects. Call sites that skipped a slot, like the first/second/fourth one, also need a look, because there the values shift position. A test should capture the built property map for this event and check that each value sits at the expected position, with widgetConfig.code last.